The front-desk ticket builder assembles the ESC/POS bytes for a ticket but then throws them away, so callers and tests have no way to see or check the printed text. It should hand back exactly the bytes written, with no unused padding, so the ticket content can be verified.

Right now frontTicket is void. It fills a working array, qrType, advancing an offset, and finally copies the GBK-encoded footer plus the trailing blank lines into it. Then the method simply ends, and the whole stream is lost. Probably qrType is sized bigger than what gets written, so returning it as-is would carry junk or zero padding after the footer. I'll change the return type to byte[] and return Arrays.copyOf(qrType, offset + entity.length), trimming to the bytes actually written. That needs the java.util.Arrays import. Existing callers that ignore the result still compile, but whether any of them should now use it still needs a look.

A test should save header and footer through the screen, call frontTicket with known arguments, and decode the result as GBK. It should then assert the content ("Tea\n") and the saved footer both appear.